The milestone check-in bottom sheet and several goal fragments call the framework through one- and two-letter names: a base class `b`, and methods such as `C()`, `O()`, `A()`, `v()`, `Y()`, `U()`, `V()`, `I0()` and `G0()`. These names are unreadable. They also tie the code to a form of the Material and AndroidX libraries the project should not depend on, and even the comments repeat them. The sheet should extend the standard bottom-sheet dialog fragment and use the ordinary public Fragment methods, with the same check-in behaviour as today.

MilestoneCheckInSheet extends a class imported as `com.google.android.material.bottomsheet.b` and reaches everything through cryptic accessors. From how each one is used, I read `C()` as the context handed to LoadingDialog and AppUtils2.showToast, and `O()` as the resources object for colours and strings. `A()` is the arguments bundle holding "milestone" and "goal". `v()` is the hosting activity, which gets setResult and finish. `Y()` is the attached check, `U()` and `V()` are the target fragment and its request code, and `G0()` closes the sheet. Nobody can maintain this code without first working out that mapping in their head, and the comments ("only when U() is null", "the v()/Y() guard") carry the same problem.

The fix is a name-for-name swap to the public API. The class extends BottomSheetDialogFragment, and the calls become getContext, getResources, getArguments, getActivity, isAdded, getTargetFragment and getTargetRequestCode. The target's result method becomes onActivityResult, and the close call becomes dismiss. I also have the option of wrapping the short names in local helper methods so fewer lines change. I reject it, because it keeps the odd vocabulary alive and still compiles against the same class names. Using the documented names directly is what makes the file readable and buildable against the published library.

One spot needs care. The success callbacks and the title setup test `I0()`, while sendResult tests `U()`. Both are used as "is there a target fragment": `I0() == null` hands the result to the activity, and otherwise sendResult forwards it through `U()`. So I treat both as getTargetFragment. That keeps the routing consistent: with no target, the activity gets RESULT_OK plus the Intent and finishes. With a target, onActivityResult receives getTargetRequestCode, RESULT_OK and the Intent, and then the sheet is dismissed. The ResultListener fallback in sendResult stays as it is.

Everything else has to stay exactly the same. That includes the 250 bound on delta in either direction, and the AT_MOST / at-least branches with their toast strings. It also covers the exact-equality check on completed percentage and the order in which hideProgressDialog runs before the getActivity()/isAdded() guard in onFailure. The network check must still pass the activity and pick between "Oops something went wrong" and R.string.no_internet. I only rename calls and the comments that quote them, and I leave the conditions untouched.

The sibling fragments use the same vocabulary and need the same treatment: TeamGoalDetailsFragment, GoalDetailFragment and GiveGoalFeedbackFragment, plus others. That covers their failure guards, argument reads, toast contexts and span-count helpers. Any call site I miss will probably stop compiling once the base classes resolve to the standard ones, so a full build is the real check. I still need to look at whatever `C0()` maps to in TeamGoalDetailsFragment before deciding its replacement.

Tests should pin down the routing. With a target fragment set, a successful UPDATE_SUCCESS response must deliver onActivityResult with the target request code, RESULT_OK, and an Intent whose action is "checkin" and which carries the "message" extra. The sheet must then dismiss. Without a target, the hosting activity must receive RESULT_OK with that Intent and finish. A failure after detaching must hide the progress dialog and show no toast. A metric entry whose delta exceeds 250 must show R.string.not_allowed and send no request. An unchanged percentage must show "Please update the progress value" and send no request.